Saving expo data can report success when the database transaction actually failed, so callers think data was stored when it wasn't. Also, when expo rows are inserted, the state value is dropped even though it is read from the source. Both should be fixed so results are reliable.

In the expo save methods, a status variable (flagexpo in one place, flag in another) is probably set to signal success, and db.setTransactionSuccessful() runs only when nothing throws. When an exception is caught, the transaction is rolled back by endTransaction, but the status variable is left as it was. If it was already set to a success value before the failure, callers get a false success. The fix is to reset it to 0 in each catch block: the generic Exception handler near the top, and both the SQLException and Exception handlers in the later method. I keep the existing catch structure and do not rethrow, because callers probably rely on the integer return.

Separately, the insert that builds initialValues puts address, country and city but skips COL_STATE, even though a state value is available. I need to add it alongside city. I still need to check that COL_STATE exists in the table schema and that state is never unexpectedly null. Tests should check two things: a forced insert failure returns 0, and a saved expo row reads back the correct state.